When the issue list fails to load (a network error or an unexpected answer from the service), the cover screen still saves the server's latest timestamp. Later timestamp checks then see nothing new, so the missing issues are not fetched again until the server's data changes. After a failed pass the app should still open the stored issues, but leave the timestamp unsaved so the next launch fetches again. Loading should also stop when the screen is destroyed.

At present the publications task's doInBackground ends with return "Executed", even after it catches an exception or gets an empty response. Its onPostExecute then starts LastUpdateDateTimeAsyncTask, which puts talbedor_Timestamp into TimestempCoverscreen every time and commits. A failed fetch is therefore recorded as up to date. I don't want to stop the chain on failure: the user should still reach the grid with whatever issues are stored. So the fix is to let the failure travel through the chain. The final fallback return becomes null. The success path probably returns a non-null value earlier, inside the try, and I still need to check that it does. onPostExecute passes result as a second argument when it starts the timestamp task. That task returns arg[1] as its own result, so its onPostExecute only calls putString when result is non-null. The commit and the move to the grid happen either way.

onDestroy currently starts no cleanup of objMyTask or objMyTask1, so a task can run on after the activity is gone. I'll cancel both there, checking each for null because either may never have been created. The test should make the server return an invalid issue list for one publisher. It should then assert two things: the next started activity is GridActivity, and TimestempCoverscreen is still absent from the default shared preferences.